The undefined-name resolver still uses the old API names: the prefix operator type, the known-names set, the options getter and the unit-resolution entry point. These no longer match the renamed configuration and operator classes used elsewhere in the parser. It needs to build against the current API without changing how undefined names are resolved.

The resolver's evaluate delegates to resolveUnit. A name in the configuration's known-names set becomes an empty cell. A name that matches a function resolves to a PrefixOperator built with the config's options. Anything else falls back to a symbol constant that keeps its spelling. Elsewhere in the latex commands (OperatorNameCommand, TrigCommand, DetCommand), the prefix operator is now LatexPrefixOperator and is built from getConfig().getContext(). BigOperator likewise now passes the context instead of the style. This class has to follow suit. That means switching the import and constructor to LatexPrefixOperator with getContext(), reading the ignored set through getIgnoredSymbols(), and delegating evaluate to evaluateSimple, the name the resolution method now has.

This is a rename, not a behaviour change. The order should stay the same: ignored names still win and return an empty cell, then the function-name match, then the symbol fallback. A test should pin that order down. An ignored name gives an empty cell, a function name gives a LatexPrefixOperator carrying the table's spelling, and an unknown name gives a symbol with the original spelling. I should probably also grep for any remaining PrefixOperator or getKnownNames callers.